In the transport-orders tests, two tests open with the same five-step setup: open a new position dialog, pick the DEPOZIT warehouse, search SURUB, accept quantity 12, and wait until the list shows one position. The copy-paste makes the tests longer and harder to read. It also means any change to how a position is added has to be made in two places. The wanted result is that this setup is written once and reused, with both tests behaving exactly as they do today. The intrari tests are getting similar tidying.

Two tests in TransportComenziTest start the same way. The order test, the one that adds a known product and an unknown NECUN one, and the long-press delete test both call pozitieNoua(doc), alegeGestiunea(poz, "DEPOZIT"), cauta(poz, "SURUB") and accepta(poz, "12"). Both then block on Ecran.asteapta until nrPozitii(doc) == 1. In the first test the same local poz is then reassigned from a second pozitieNoua(doc) call for the unknown product. The duplication has no purpose. It is just setup that both tests need.

I'll pull this into a private static helper that takes the InsertDocum and includes the wait. Every caller needs the list to hold exactly one row before going on: one adds a second position, the other long-presses row 0. Keeping the wait inside the helper means no caller can forget it. I won't parameterise the warehouse, product or quantity. Both uses are identical, and a general helper would add noise with no second caller to justify it. I'll name it after what it adds, which leaves room for other products later. In the first test, poz then becomes a fresh declaration used only for the NECUN position, rather than a reassignment.

The helper's check of exactly 1 assumes the document has no positions yet. Both callers meet that, because each starts from comandaNoua() and alegePartener. I won't record that assumption in the helper's comment. No assertions change. The real check is that both tests keep passing, including the first test's later counts for two positions.